The generated definition objects in app.graphql type their invoke parameters with our own app.di.KoinScope and app.di.ParametersHolder. We want them to use Koin's real Scope and ParametersHolder types, so that they line up with Koin directly rather than through our own copies.

Today each definition object, such as ViewModelDefinitionZ3 building LoginViewModel2, implements DefinitionFunction with an invoke(scope: KoinScope, parameters: ParametersHolder). Both types are imported from app.di. To move to Koin's native types, every one of these objects swaps those imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The scope parameter's type is changed from KoinScope to Scope. The bodies stay the same, and so does the return type. Where a body resolves dependencies through scope, the calls probably need to exist with the same signatures on Koin's Scope. That still needs a look.

I am not adding typealiases in app.di. Naming the Koin types directly keeps things explicit. The DefinitionFunction interface itself has to change its invoke signature to match, and that still needs checking. Any leftover uses of app.di.KoinScope or app.di.ParametersHolder elsewhere also need updating or removal. A good test is a compile check plus resolving a few definitions, LoginViewModel2 among them, from a real Koin module.